On the company selection screen, the text filter only catches a blocked character when it is typed alone. Pasted text containing punctuation, symbols or accented letters goes through unless the whole pasted run happens to appear as one piece in the blocked list. Separately, every time the screen resumes, another Facebook banner is created, added to the ad placeholder and loaded, so banners pile up. Blocked characters should be stripped from any input, typed or pasted, and the screen should show only one banner however often it resumes.

Today charFilter in SelectCompanyActivity checks whether blockedChars contains the whole inserted source as a substring. If it does, the filter returns "", otherwise null. A single blocked keystroke always matches. A paste like "abc$" does not match, so it is kept in full, including the "$". The fix is to walk start to end and keep only the characters whose indexOf in blockedChars is negative. If nothing was dropped, I return null so the input is accepted unchanged; if something was dropped, I return the kept characters. Returning null when nothing changes avoids needless replacement. I also index from start rather than 0, because the filter is given a range and not necessarily the whole source. AddTicketActivity has the same substring filter and a digit filter that looks only at the first character, so they get the same per-character treatment.

The banner problem sits in onResume. It builds a new AdView, adds it to fl_adplaceholder and calls loadAd every time. After a trip to another screen and back, the container holds several banners, and the earlier instances are probably never released. I could remove the old view before adding a new one, but that would reload an ad on every resume for no gain. Instead I guard the whole block on adView being null, so the banner is built once and kept. I believe onDestroy releases it, but that needs a check. SaveRemoteActivity, RemoteMatchActivity and SplashHomeActivity follow the same pattern and need the same guard.

Tests should pin down three things. A pasted mixed string keeps exactly its allowed characters. A clean input returns null. The placeholder holds one child after the activity is resumed, paused and resumed again.